When a search is started with the search button or by tapping a history entry, a late autocomplete suggestion response can still arrive and cover the chosen results. Only the keyboard's enter action suppresses this today. All manual search paths should behave the same way. Separately, the history-loading code leaves a database query open.

The activity has a `manualSearch` flag that the keyboard's enter action sets. It makes a suggestion response that comes in afterwards get dropped rather than drawn over the result. The search button's click handler calls `searchRequest()` when `isSearch` is true, but it never sets the flag. The history chip handler also leaves it unset: it writes the text into `searchEditText` with `ignoreTextChange` guarding it, then calls `contentPanel.show(text)`. So on both paths a pending suggestion can still land on top. The simplest fix is to set `manualSearch = true` in both places. I set it before the search request or panel show, so a response racing in is already filtered. Routing everything through one shared method would be a larger refactor than this needs. The doc comment on the flag should also name all three entry points.

While I'm in the history code, the method closes `database` but never closes `query`. I'll close the query before the database. A test should check that a suggestion response arriving after a button search, or after a history tap, does not replace the displayed results.